There's no test yet that checks the fan-page and forum buttons on the title screen and in the village actually open their pages. A new test needs the device's ANDROID_ID set before launch, like Hub.start does. But it has to drive the title screen itself, so it can't call start.

Right now Hub.start sets the ANDROID_ID through Settings.Secure.putString on the Robolectric application's content resolver. Then it calls GameHost.enterBehindSignatureCheck and advances 11 seconds. The encoded saves are keyed on that ID, and the program reads it at launch, so it must be in place before the game starts. The new links test has to stop on the title screen, wait for the small ad banner to retract, and tap the top-right buttons. Only then does it move on to character select. So it can't use start as a whole, because start jumps straight past the title.

I'll pull the ANDROID_ID write out into its own static helper on Hub, with a comment on why it matters, and have start call it first. That keeps a single source for the ID value rather than copying the string into the test. start's behaviour stays the same. The test should call the helper before launching, then check that each button fires a VIEW intent with the expected URL. It should do this both on the title screen and in the village.